The rebuilt VOD player screen, with its new controls, server picker and track panels, cannot hand its state holders to PlaybackInitializer. The initializer insists on one exact value type per state (for example an Int for isPlaying, a non-null String for currentLoadedChapter, a Float for playerSpeed), and the screen's states do not all line up with those. Playback therefore cannot be started from the new screen. The initializer should accept whatever state holders the screen passes, so that opening a title starts playback as before.

PlaybackInitializer is a suspend (CoroutineScope) -> Unit that captures many MutableState holders along with the player, track selector and context, and calls initializePlayback when it runs. Each holder is declared with one concrete type, and some of those look odd, such as isPlaying as MutableState<Int> and pendingTrackType as MutableState<Boolean>. The new screen keeps its own remembered states, such as speed as mutableStateOf(1f). Whenever a holder's type differs from what the constructor expects, the call site will not compile. Kotlin's MutableState is invariant, so even a String versus String? mismatch is enough to break it.

The surrounding code already handles this by taking MutableState<*> at the boundary and casting where a value is needed. PlayerUtils.switchSource and loadSources do this, and so does PlayerScreen.applyTrackSelection. I follow that pattern and widen every MutableState parameter of the initializer to MutableState<*>. Profile languages become Set<*>. The plain parameters stay unchanged: autoOpenTvOptionsKey, durationSec, targetLanguage, context, player and trackSelector. The other option is to retype each state at every caller to match the old signature. That would spread edits across the screen, and some of the old types look wrong anyway.

With star projections, the class body can no longer write to a state without a cast. I still need to check how it passes these holders to initializePlayback. That function probably already takes MutableState<*> or casts internally. The risk of this approach is a ClassCastException at runtime if a cast inside expects a different type than the screen supplies. A test should build the initializer from the screen's actual states, run it, and confirm that playback starts and that the speed and track states update without a cast failure.